CompatHelper mixes two unrelated jobs. It is the base of the view helper chain, and it also carries a static Drawable-to-Bitmap shortcut that only forwards to the AndroidX helper. Call sites that share or save images should use the library conversion directly, so that CompatHelper holds only view compatibility behaviour.

Right now the share branch of ImageActionListener turns the favourite image's drawable into a bitmap through CompatHelper.toBitmap. It passes the ImageView's width and height and ARGB_8888. That static method does nothing except return DrawableKt.toBitmap with the same arguments. DialogActionListener and FavoriteImageAdapter call it the same way. The wrapper adds no compatibility logic, and it makes a class that is otherwise an instance-based view helper chain act as a general utility too. I could keep the wrapper and route every call through it. Instead I'll call androidx.core.graphics.drawable.DrawableKt.toBitmap directly at each site and delete the static method along with its Bitmap, Drawable and DrawableKt imports.

The result should not change, because the arguments are identical. A zero width or height, such as an image that has not been laid out, behaves just as before. Once the method is gone, every caller must be switched, so I need to search the project for any remaining CompatHelper.toBitmap uses before I drop it. A test should check that sharing a favourite still produces a bitmap with the view's dimensions and the ARGB_8888 config.